The account screens (third-party bind/unbind, password change, nickname check and change) each repeat the same inline check that treats a reply whose "result" is not "ok" as a refusal. This duplicated parsing can drift apart between screens. The screens should share one consistent reading of a refusal, with the behaviour on every screen staying as it is now.

In the third-party screen, the bind and unbind success callbacks each parse the body with JSONObject. They return early when "result" is not "ok". Otherwise they go on to setBindSucView or setUnBindSucView and getOPenId. If parsing throws a JSONException, the code prints the stack trace and falls through to the success path. So a body with no result field counts as success. The password and nickname screens carry the same block, each with its own reaction to a refusal.

I want the rule to live in one place: a protected static refused(String) on ResponseHandler. Every anonymous handler already extends that class, so the callbacks can call it directly, and each caller keeps its own reaction (a toast, onFailure, or a silent return). I keep the fall-through: when parsing fails, refused returns false, which matches the current behaviour exactly. After the move, the org.json imports are no longer needed in this activity. A test should cover three cases: "ok" proceeds, any other result is refused, and an unparsable body or one missing "result" is not refused.